The retry cache cleanup worker can delete a retry entry that was rewritten with fresh data after the worker's scan but before its deletion ran. This can lose a retry that is still valid. Deletion should remove only entries that are still stale at the time they are removed.

The worker takes one snapshot of omnomRetryStore with data.first(), scans it for stale entries, and collects their key names. Later, a separate edit removes each collected key by name. Between the scan and the edit, another writer can store a fresh value under the same key. The current code removes that key anyway, as its comment admits. So a new, valid retry entry is silently discarded.

Within the edit, I will reread each key's current value, deserialize it with deserializeRetryData, and skip the key if its timestampMillis is at or after a cutoff. The cutoff is now minus retryCacheTtlDays. I recheck here rather than widening the snapshot because only the edit sees the current state. I compute the cutoff just before the edit, so it is probably slightly later than the scan's cutoff. An entry that is missing, or fails to deserialize, is still removed and counted, which keeps the existing counting behaviour. I will also update the scan comment. A test should write a fresh entry after the scan and confirm it survives and is not counted.